The play fragment no longer compiles against the current shapes of its collaborators. GooglePlayNetUtils' connection status and the local play fragment's progress and play time are now read as properties, not called. Another class also needs direct access to the fragment's view binding, which is private today.

Today AlonePlayFragment calls GooglePlayNetUtils.isConnectionSuc() in the expiry check. That check runs when showVideoCheckUserNum is at least 5 and showTimes equals 10. The fragment also reads the local play fragment's state through getProgress() and getPlayTime(). Those accessors have probably become Kotlin properties, since other call sites now use Java-style forms such as getPlayTime_2() and INSTANCE. The fix is to read isConnectionSuc, progress and playTime directly and leave the logic around them untouched. Progress and playTime are still assigned inside the locaPlayFragment?.let block, so a null fragment leaves the existing values as they are. I'm not adding compatibility wrappers, because keeping both the old and new accessor forms would only invite drift.

mybinding needs to drop its private modifier so that some other class can reach the binding. I haven't settled which caller that is, so I still need to find the user before deciding whether internal is enough. The binding stays lazy, which means the first outside access inflates it through requireContext(). That access must happen only while the fragment is attached, or it will throw. A test should check that progress and playTime still come from the local fragment. It should also check that the expiry dialog path still runs getUserInfo only when the connection flag is true.